The banner auto-swipe in the student home screen keeps its scheduled callback in a variable called just `b`, which says nothing about what it does. The same one-letter naming is spread across the home screens. Give it a name that reads as what it is, with no change in behaviour.

In `auto_swipe_banner`, the code first clears any pending messages on `handlerBanner`. It then builds a Runnable that moves `viewpager` to `counter_banner` while the counter is at or below `Links.banner_list.size` and logs the counter. The first run is posted after `speedScroll`. The Runnable is held in a local called `b`, and a reader has to open the object body to learn it is the swipe step. I want to rename it to `swipeRunnable` and update the one `postDelayed` call that uses it. Nothing else refers to the local, so the rename stays inside this function.

I am keeping the object expression as it is. The name only matters where the task is posted, and I do not want this cleanup to change how rescheduling works. The teacher home screen has the same function with the same `b`, so I am renaming that one too, which keeps the two easy to compare. Other vague locals like `model` for Retrofit calls get the same treatment. A test only needs to confirm the banners still advance on the same schedule.